Renaming a recording can fail without the user being told: the rename just does nothing. A failed MP3 export also passes silently, and saving a recording file can leave the writer open if the write throws. Users should always see a message when these operations fail, and the file should never be left open.

In the rename path, the result of File.renameTo is ignored, so the record_name_not_possible toast only appears when an exception is thrown. renameTo rarely throws; it usually just returns false when the target exists or the move cannot happen, so the common failure is silent. I'll check the return value and show the same toast, keeping the catch as it is. In the export routine the catch block is empty. When exportingToMp3 is set, a failure should show record_export_error as a long toast, because the user is explicitly waiting for that result. That string resource has to exist; I still need to confirm it is defined.

When saving the recording text, out.write can throw before out.close runs, which leaks the writer. I'll put the write in try/finally so the writer closes either way; the exception still propagates to the existing handling. A test should check three things: a rename onto an existing name shows the toast, a forced export failure with exportingToMp3 shows the error, and the stream is closed after a write error.